The account info fragment, like several of our custom views and fragments, finds its required child views through a local helper, ViewBindingHelpers, instead of the ViewBindings utility from the androidx viewbinding library. Other places use yet more look-alike helpers with different names, and some even take their arguments in the opposite order. We want every required-child lookup to go through the single library utility, so the code reads consistently and the duplicates can eventually go. Behaviour must not change: the same views are looked up, and a missing one is reported by the same resource name.

Right now onCreateView in OldAccountInfoFragment inflates fragment_account_info and checks its required children one at a time through ViewBindingHelpers.findChildViewById. The check order is toolbar, then viewDeactivateAccountRow, then viewDeleteAccountRow. For each of the two row includes, a when expression checks five children inside that row: guidelineBottom, guidelineTop, iconRowChevron, txtDescription and txtLabel. It returns the first id that is missing, and that id is turned into its resource name for a NullPointerException. If all five are present, the row view is wrapped in a ProfileRowViewBinding. The local helper takes the id first and the parent view second.

The reason for the work is duplication rather than a bug. This file has ViewBindingHelpers. Sibling files have ViewLookup, ViewBindingUtils and ChildViewFinder, all doing the same job, and ViewLookup in one file already takes the parent first. The androidx ViewBindings class already supplies findChildViewById(rootView, id). So I am moving this file, and the related views and fragments, onto it. I am not picking one of the local helpers to keep. None of them adds anything, and their argument orders disagree, which is exactly how swaps slip in unnoticed.

The main hazard is argument order. The library takes the parent view first and the id second, which is the reverse of the local helper here. Both parameters are typed (a View and an Int), so a swapped call probably would not compile, but I still want every call to read with the container first. That matters most inside the two when blocks. There the parent is the row view, deactivateRowView or deleteRowView, not the fragment root. Passing the root there would still find a child, but likely the one in whichever include comes first, not the one in the row being checked.

Several things must stay exactly as they are. The casts to Toolbar, Guideline, IconView and VtrTextView remain nullable, so a missing view yields null rather than a cast failure. The order inside each when is unchanged, because it decides which missing id is reported first. missingId keeps being updated at the same points. The exception message text and the ConstraintLayout cast on each row view also stay the same. As far as I can tell the library call walks the children by id much as the local helper did, but that is worth confirming before relying on it.

Beyond this file, the same swap goes into VtrRadioButtonLeadingLabel, VtrSwitchRow, VtrCheckboxTrailingLabel, VtrOfflineStatusBar and ResetPasswordSuccessFragment, and probably other places. Each one drops its local helper import in favour of androidx.viewbinding.ViewBindings. The module needs the viewbinding artifact on its classpath. That is likely already there with view binding enabled, but it needs checking. Once no caller is left, the old helper classes can be deleted, though I will search for remaining uses first.

A test should inflate the fragment with a layout where everything is present and assert that the binding is built. It should also cover layouts missing each required view in turn. The key cases are one child missing only from the delete row, and one missing only from the deactivate row. Each should raise a NullPointerException naming that child's resource, which pins down both the argument order and the row-scoped lookup.